In two-duck waves, a wave does not end cleanly when its ducks leave. If both ducks fly off in the same frame, the fly-away sound and message can fire more than once and an extra wave can start. A duck that was shot can also lose its hit when its partner leaves before it lands. A wave should end exactly once, after all its ducks are gone, and it should keep every hit it scored.

Today, the leaving branch of Duck's state machine (case 3) runs in full for every duck that leaves. It calls a(), marks the duck as missed with hud.setHit(duckIndex, false), and sends the dog to it when bonusCounter is not positive. When countAliveDucks() reaches zero, it plays "fly-away", shows the message and calls resetDucks(). It then goes on into the dog reaction, such as the "dog_win" sound when bonusCounter is 2, which probably also moves the game to the next wave. With two ducks gone in the same frame, the second one runs this branch after resetDucks has already taken it off the stage. That probably repeats the sound and the reset. The per-duck dog reaction can also move the wave on while the other duck is still falling, which would drop its hit.

My fix keeps the state machine as it is and adds two guards. A duck whose b_3 is already null was removed with the wave's last duck, so it does nothing. The dog reaction is skipped while getDucks() still holds ducks. I am not merging this into the countAliveDucks check, because that counts only flying ducks and a shot duck may still be falling.

The test should cover three cases. First, one early leaver followed by its partner gives exactly one next wave. Second, a same-frame pair gives exactly one "fly-away" sound, and shotsLeft stays at 6. Third, a high hit whose partner leaves first keeps hitStates true.